When a salesperson submits a daily work report, the message text is placed raw into the POST body. Text containing characters like &, =, +, spaces or Chinese gets truncated or garbled on the server. Reports should arrive exactly as typed.

makeEntity builds a form-style string by concatenating key=value pairs joined with &, starting with CZ=ADD_GZRD_YWY_RB and ZZB_RB_XH, then msg, GZJB and XROWID. The msg value, da_msg, is free text entered by the user, and it is appended unescaped. An & in the report starts a new parameter, an = confuses the key/value split, and a + probably decodes as a space on the server. Non-ASCII text also depends on whatever the transport does. So the message comes through cut off or altered.

I'll percent-encode only da_msg, using android.net.Uri.encode, which needs an added import. It encodes as UTF-8 and escapes everything except unreserved characters, so & = + and spaces become safe. Uri.encode is simpler than URLEncoder.encode because it throws no checked exception. I'm leaving the other fields alone since they look like codes and IDs, though jx_gzjb and XROWID are worth a look in case they can hold arbitrary text. I also need to check whether the server side decodes the body and expects UTF-8. A test should send a message containing &, =, +, spaces and Chinese characters, then confirm the stored report matches it exactly and that GZJB and XROWID still parse correctly.